Requesting an SMS verification code fails or reaches the wrong number when the phone number contains characters such as '+', because they are not preserved in the request URL. Such numbers should reach the server exactly as the user typed them, so international-format numbers work.

Right now getRequest in SmsCodeRequest builds the HttpGet URL by concatenating the raw phoneNumber onto the phone_number query parameter. The comment there even admits the value goes in unencoded. In a query string a '+' is usually decoded as a space on the server side, so "+81…" probably arrives as " 81…". Spaces, '&' or '#' in the input would also break the URL or cut the parameter short. The fix is to percent-encode the value before appending it. Uri.encode from android.net fits because it turns '+' into %2B and spaces into %20, and it leaves unreserved characters alone. I encode only the value, not the whole URL, so the base URL and path stay intact. URLEncoder would also work, but it needs a charset argument and turns spaces into '+', so Uri.encode is simpler here. I also need to update the comment so it says encoding happens.

A test should build the request for a number like "+81 90-1234" and check that the URL carries %2B and %20 in the query while the base URL and path stay the same. A plain all-digit number should come out unchanged.